Deleting a payment-type record also deletes the master rows it points to: its bank, status, payment method and sub-sale channel. These are shared reference data that many other records use, so removing one payment-type entry can wipe out a bank or status for everyone, or fail on foreign-key constraints. Removing a payment-type record should leave the referenced master data alone. Saving, merging and refreshing should keep working as they do now. The setter documentation should describe which operations reach the referenced beans.

The payment-type entity has four eager associations: mstBankBean, dataStatusBean and mstPaymentMethodBean are many-to-one, and mstSubSaleChannelBean is one-to-one. Each maps to a join column with insertable and updatable set to false, so the stored codes come from separate scalar fields such as bankCode and statusCode. The associations only load the matching master row. All four declare CascadeType.ALL, so every entity-manager operation on a payment-type row also runs on the master bean it holds, including remove.

Remove is the operation that causes the damage. A bank, status or payment method is referenced by many payment-type rows. Removing one of those rows should never delete the bank row, but with ALL the provider schedules it for deletion. That either destroys data other rows depend on or triggers a constraint violation that aborts the transaction. The many-to-one side is the wrong owner of a lifecycle cascade.

I will replace ALL with an explicit set of PERSIST, MERGE and REFRESH on all four associations. That removes REMOVE and also DETACH. The change is narrow: save paths that may rely on merge or persist reaching these beans keep their current behaviour. Dropping cascades entirely would arguably fit read-only lookups better, since the columns cannot be written through these fields. I cannot be sure that no caller relies on merge passing through, so I keep the three and only cut what is harmful. Dropping DETACH is a small behavioural shift: detaching or clearing a payment-type row no longer detaches the referenced beans explicitly. That probably matters little for shared master data, but it is worth knowing.

The Javadoc on setMstBankBean and setDataStatusBean currently says the bean inherits cascade ALL, including remove. It needs rewording to say which operations apply and that remove does not. The status setter note mentions persist and merge. Refresh is also cascaded there, so I should make sure that text stays accurate. The getters and setters for mstPaymentMethodBean and mstSubSaleChannelBean may carry similar cascade wording that still needs a look. Any service code that deletes payment-type rows and expected the master rows to go with them also needs checking, though that behaviour was almost certainly unintended.

A test should load a payment-type row whose bank, status, payment method and sub-sale channel are populated, remove it, and commit. It should then assert that all four master rows still exist and that other payment-type rows referencing the same bank still load it. A second test should confirm that persist and merge of a payment-type row still succeed with attached master beans. Refreshing the row should reload the associated beans, and changing bankCode should take effect after a reload, as before.